Three problems in the live view opened from a doorbell call, all seen while the camera list is running behind it. If a new call intent for another camera arrives while the proximity sensor is covered, the old camera is not let go, and the stream should switch to the new camera. Leaving the live view should leave the camera with exactly one active user connection, with no extra one left open. And the low-bandwidth prompt sometimes vanishes by itself when it should stay until the user answers it. The tests should run with the list behind, as in real use.

When a new intent reaches the live view while it is paused but not yet stopped, the handler calls enterBackground() and then spins until either mbStopping or mResumeSkip turns true. My guess is that when the proximity sensor blanks the screen, the activity goes into its skip-resume state. mResumeSkip is then already true, so the loop exits at once. enterBackground() probably does nothing useful in that state either. The result is that setIntent runs while the old camera is still attached, and the live view never switches to the new camera.

The fix is to release the old camera directly with disconnectDevice(mRemoteCam), whatever the sensor state, and then wait only on mbStopping. I considered keeping enterBackground() and clearing mResumeSkip first. That would tangle the sensor logic with the switch. What the new intent needs is plain: the current device goes away before the new one is set up. Dropping mResumeSkip from the wait matters, because otherwise the loop can still return before the disconnect is done. I need to check that disconnectDevice always ends by setting mbStopping, even when the device is already offline, or the loop spins forever.

The teardown in the worker's finally block closes the P2P connection only when ActivityMain is not running. That assumes every device belongs to the list. A call opened by sysDID may use a device object that is not in ActivityMain.devices. With the list running, that connection is then never closed and leaks. The condition should close the connection when the main activity isn't running, or when the media object is not one of ActivityMain.devices. A device object that belongs to the list stays connected for the list, so the camera should report one active user afterward, not two.

The low-bandwidth prompt is dismissed from the refresh path. The else branch calls LoadingTipDialog.dismissDialog() whenever the low-bandwidth condition no longer holds and the dialog is showing. That takes the question away before the user answers it. I'll remove that branch so the dialog stays until it is dismissed through its own buttons. The risk is a prompt that outlives its cause. But the user's choice is what the flow waits on, and a dialog that disappears halfway is worse.

Most tests in this file go through fromCall, and it currently starts the live view with no camera list behind it. That hides all three problems, because isMainActivityRunning() is false there. I'll have fromCall make the list run behind, so the call path matches real use. The other tests that use it have to keep passing in that setup.

The tests need to pin down these things. First, a proximity sensor reports a near value of 0, then a new intent for a second camera arrives across pause and resume. The camera name should switch to Garage, and the session info should start with the new stream's details. Second, after the two-way talk test stops the activity and the workers finish, the camera's device info should report exactly one active user. Third, in the low-fps case, the loading prompt should still be showing after several more seconds of idling, and only the button clicks should close it.